The reports screen's date and time selector row is still built around the older DatePairViewModel, with its datePicker and timePicker fields. The reports list callback and the layout's binding base need to share the single DateTimeSelectorItem type instead. Until the binding class agrees with that type, the row cannot be bound to the item the presenter holds. The screen cannot show or refresh the report dates and the times for the chosen day. The row should bind the item's date selector to the primary field and its time selector to the secondary field, and keep updating when either selector changes.

Right now the binding implementation for the date/time selector row keeps a DatePairViewModel. In its executeBindings it reads viewModel.timePicker under the 0x29 dirty mask and viewModel.datePicker under the 0x31 mask, and registers the date picker in slot 4. Its field-change dispatch and its variable setter both cast to DatePairViewModel. The base class it extends, DualFieldBinding, now declares its public viewModel as DateTimeSelectorItem. The reports callback now constructs a DateTimeSelectorItem and feeds it new dates through setTimesByDate. So this implementation is the piece still tied to the old type, and the class no longer lines up with its own base.

The fix is a type swap throughout this class. I change the local viewModel in executeBindings, the cast in the slot 0 branch of the field-change switch, the parameter of onFieldChangeViewModel, and the cast and assignment in the setter. DateTimeSelectorItem names its pickers dateSelector and timeSelector, so the two reads become those names. I could add an adapter that exposes datePicker/timePicker on the new item and leave this class alone. That would keep two names for one thing alive, and the callback and base class have already moved, so I rename here too. The dirty masks, slot numbers and registration order stay as they are. Only the source of each DatePickerItem changes, so the existing change propagation should carry over unchanged.

One edge case: dateSelector and timeSelector are Kotlin lateinit properties, and Java here reads them directly as fields. Before the item finishes initialising, those reads probably yield null rather than throwing. The binding already handles a null picker, since it assigns null when viewModel is null and passes the possibly-null item to updateRegistration. I should still confirm that the item always assigns both selectors in its constructor, before any binding runs.

The item also gains an allDay value that is always false. Its comment says the item_date_time_selector binding reads it to hide the time selector. Nothing in this implementation reads it yet, so I need to check the layout and the other generated pieces to decide whether they need that value. The class comment should describe the new type and its date and time selectors. I also need a project-wide check that nothing else still references DatePairViewModel.

A test should open the reports screen with several stored reports on different days. It should check that the primary field shows the date selector with the selected report's date preselected, and that the secondary field shows the times for that day. It should change the date and see the time list follow, and reload the list to confirm an existing selector only receives the new dates.